Two things on the detail screens leave other lists stale. Toggling a movie's favourite heart or favourite button on its detail page does not change the favourites list once it has been loaded, so the old list keeps showing. Playing an episode from a series detail page never lands the series in "recently watched". Both lists should reflect what the user just did.

Today StreamPlayerActivity writes the model into "recent_watch" only on the plain-stream branch. When an episode_model extra is present it goes straight to the series URL, and nothing is recorded. The series detail already passes both the episode and the parent model, whose seriesId is "301". So the fix is to do the insert whenever the model is non-null, before branching, and to keep storing the series model rather than the episode. Both playback paths then record. The favourites problem is different. loadStreams keeps a cached result for a type and category, and the favourites view reads category "-2". The detail buttons change the database but probably never invalidate that cache. The clearCache helper in app.auth, which the backup restore now calls for live, movie and series, is the likely way in. I still need to check where the favourite add and remove paths should call it.

The DetailTest should pin down both behaviours. For movies, I call loadStreams(list, "movie", "-2") once before any clicks so the cache is warm. Then after the heart click the names should be exactly "Night Chase", and after the remove button the list should be empty. For series, I actually launch StreamPlayerActivity from the recorded play intent and assert that the recent_watch list for "series" holds only "Harbour Lights".